Our Robolectric screen tests rely on each test class destroying every screen it opened, so that no screen stays subscribed to the app's shared EventBus. That bookkeeping is copied into several classes, and some borrow it from another test class's static list. If any class forgets the cleanup, an earlier test's screen receives later tests' events and makes them fail in confusing ways. Isolation should hold without each class doing its own teardown.

Today every test class that opens screens builds an ActivityController through Robolectric.buildActivity(...).setup() and records it. SimulateTest keeps a static OPEN list and a static closeAll() that runs pause().stop().destroy(). MockExamTest and WeiXinPayTest call SimulateTest.closeAll() in their own tearDown. LiveClassTest keeps its own list and only calls destroy(). VideoScreens does pause/stop/destroy in close(). All of this exists for one reason: EventBus's default instance outlives a test, and any screen still registered would take the next test's events, such as MockExamDataEvent. The safety is spread out, varies from class to class, and breaks quietly whenever a class is missed.

Rather than centralise the controller list, I will tackle the cause. TestSupport.startServer() already runs before the tests that use the stub server, so it can also clear EventBus's static defaultInstance field through reflection. Every test then starts with an empty bus, and leftover screens from earlier tests no longer matter. The field name is internal to the library, so if reflection fails I will throw an AssertionError rather than continue with a shared bus. I still need to check that every test class that opens screens goes through startServer() first, because SimulateTest's setUp calls only openCentre() and StubServer.uidOf(...).

Opening a screen becomes a single shared helper, TestSupport.launch, that sets the activity up and returns it. I will then remove the controller lists, closeAll, and the tearDown methods that existed only to call it. WeiXinPayTest keeps its tearDown for resetting the paid flag. VideoScreens.close() keeps unbinding FileDownloader and emptying the video folder. A good test is one where a screen from a previous test does not react to an event posted in the current test.